The shared paging fragment base class can crash. It may crash when a page of results or a network error comes back after the fragment has been detached, and it may crash when the empty view is set up. It also clears the list's child views every time it shows the empty view, even during load-more. Late results should be ignored quietly. The empty view should work reliably, and clearing should only happen on a pull-down refresh.

Right now `setAdapterList` and `setNetError` call `getActivity().isDestroyed()` and `isFinishing()` directly. A network callback that lands after the fragment is detached gets a null activity and throws instead of dropping the result. The comment above `setAdapterList` only says it handles results that arrive after the activity is finishing or destroyed, not this detached case. The fix is to add a null check ahead of the existing checks in both places, so the detached case is dropped just like the destroyed and finishing cases. The empty-view setup also uses `recycleView.getParent()` and `recycleView.removeAllViews()`. In the lines I have, `recycleView` is never assigned in the view setup, where only `swipeLayoutSickRecord` is looked up. I'll assign it from `recyclerResource` right after the swipe layout lookup. I should probably check that `recyclerResource` is always set by subclasses and that nothing else already assigns the field.

The `removeAllViews()` call currently runs every time an empty resource is given. That wipes the list's children even when this is a load-more pass, not a refresh. I'll gate it on `isPullDownStatus`, so clearing only happens on pull-down. The empty view is still inflated and passed to `rcyAdapter.setEmptyView` either way. Tests should check three things: results or errors delivered with no activity don't throw; the recycler reference is non-null after view creation; and children survive an empty-view setup when not pulling down.